The comic directory fragment uses calls whose names are unclear and do not match the libraries it relies on. The detail JSON is written and read through a helper called e_2 with a method named a. The cache-update subscriptions call .a(...) and .b(...) where the scheduler switch and the subscription belong. This code cannot be trusted to build against the real Gson and RxJava APIs, and it is hard to read. The fragment should build, pass the comic detail through its saved JSON unchanged, and receive cache updates on the main thread until it is destroyed.

Today the static factory turns a non-null ComicDetailResult into a JSON string with new e_2().a(...).toString() and keeps it in sDetailResultJson. It leaves the old value in place when the detail is null. When the fragment reads its arguments, it rebuilds the detail with new e_2().a(sDetailResultJson, ComicDetailResult.class). Two subscriptions keep the cache marks current. subscribeChapterCacheUpdates chains .a(AndroidSchedulers.mainThread()).b(Action1). subscribeComicCacheUpdates already uses observeOn but still ends with .b(Action1). Neither e_2 nor these one-letter Observable methods are names that Gson or RxJava's Observable expose, so the file probably does not compile.

The fix I'm choosing is to call the real APIs directly. For JSON I use Gson's toJson and fromJson. In the Rx chains I use observeOn for the scheduler hop and subscribe for the Action1. I could wrap the unclear helper or rename it in place, but that keeps an extra layer that does nothing Gson does not already do. The second subscription already half-uses the proper name, which confirms what .a and .b stand for here. I'll keep the trailing toString() on the toJson result. It is redundant on a String, but it is harmless and changes nothing.

Behaviour should stay exactly as it is now. A null detail must still leave the stored JSON alone. Chapter events for another comic must still be dropped, and only status 50 should refresh the marks. Any comic-cache event for this comic must still re-read every chapter. Both subscriptions must still stop at FragmentEvent.DESTROY. If sDetailResultJson is still null when arguments are read, Gson's fromJson probably returns null. The same would happen today, and the listeners would then dereference comicDetailResult. I'm not changing that.

The same renaming is needed across the project. CacheDetailActivity, MyPurifyTicketListFragment, NovelFavoriteListFragment and MyPurifyTicketFragment need it for compose, observeOn, subscribeOn and subscribe, and DialogUtils and adapter calls need their real names too. Other files still need a look for the same pattern. A test should check that a ComicDetailResult survives the trip through newInstance and argument reading with the same comic id and chapters. It should also check that a null detail keeps the previous JSON. For the subscriptions, it should check that events arrive on the main thread, are filtered by comic id, and stop after DESTROY.